The presenter's file-listing and file-search methods use parameter names that no longer match what callers actually pass. getMyFiles calls its third argument "name" while the fragment hands it the current folder id. The team and room search methods call their filter arguments "parent" and "order" while they actually carry creator and ownership filters. This misleads anyone reading or calling the presenter and makes wrong arguments easy to pass. The signatures and their doc comment should describe the real meaning of each argument.

Right now getMyFiles(page, size, name, type) forwards its arguments straight to FileRepo.getMyFiles. Its own doc comment already admits that the fragment supplies the current folder id in that slot. searchTeamFiles and searchRoomFiles take (id, page, size, name, parent, order, type) and also pass them through unchanged to FileRepo. The names "parent" and "order" don't describe what those positions filter on, which is probably the file's creator and who it belongs to. No code path uses these names for anything except forwarding, so the confusion is purely at the API surface.

The fix is a rename: folderId for getMyFiles, and creator and belong for the two search methods. I also reword the doc comment so it refers to folderId. I'm not reordering or retyping anything. All values keep the same types in the same positions, so existing call sites compile and behave the same. Adding new overloads would leave the misleading versions around, which defeats the purpose. The subscription handling doesn't change: hideLoading at subscribe time, refresh on termination, refresh before onLoadFailed on an API error, and the search methods calling neither.

FileRepo's matching methods probably still use the old names. Those, and the contract's abstract declarations in MeFileContract.Presenter, still need a look so that the naming is consistent across layers. A test could check that each argument position reaches the repository unchanged, for example that the folder id given to getMyFiles arrives as FileRepo's third argument.